The call tests should check what a user actually sees, and today they do not. The call-record test triggers loading more records by calling the fragment's load-more handler directly. So it never proves that pulling up the list loads the last page and then shows that nothing more is left. Two other cases have no tests at all. The first is rejecting an incoming audio call: the user should see the server's answer while the app stays on its current screen. The second is a connected video call: it should sit on a dark, opaque background so the white call timer stays readable.

The record test opens the call-record screen, waits for the presenter to hold 20 records, and then checks that the list shows "未接通". It then calls the fragment's onLoadMore itself, passing its smartRefreshLayout, and waits for 21 records. That skips the refresh layout's own state machine. It would pass even if the gesture never fired, or if the footer kept offering more after the last page. I want to drive the layout through autoLoadMore instead. Then I wait for both 21 records and RefreshState.None, so the load has really finished. Finally I assert that a second autoLoadMore returns false, which should mean the layout now knows there is no more data. I wrap the first autoLoadMore in waitFor because it probably refuses while the layout is still settling or animating, and retrying avoids a flaky start.

For rejection, I log in as 1001 with start, keep the current activity, and have 1002 post to /api/dialogs/create with type=audio. That produces an incoming call. I wait until dialog() exists, is showing, and its callAnswerView is showing. Then I click iv_reject. The observable outcome is the toast "已拒绝", which I take to come from the server. The dialog may be cleared or may only be marked dismissed, so I accept either dialog() == null or dialog().dismissed. The important part is that app.current() is still the same main activity and that it is not finishing. A reject that also tore down the activity underneath would be a real regression.

The video test needs real pixels, so it runs under GraphicsMode NATIVE. Without it, drawing into a Bitmap probably tells me nothing about colour. After callAndWaitForAnswer with "video", I draw the dialog window's decor view into an ARGB_8888 bitmap. I sample at half the width and a third of the height, which is where the remote video sits behind the timer text. I assert full alpha and a channel sum under 3 × 96. That is loose enough to allow a dark grey or a tinted placeholder, but it fails on a transparent or light ground.

These tests leave calls and dialogs behind. The sibling home-tab test's tearDown is gaining a step that hangs up any unfinished VideoChatDialog, and this class's cleanup probably needs a look for the same reason. I also need the Bitmap, Canvas, Color, RefreshState and GraphicsMode imports.